The login screen builds its own web-service request. It assembles name/value pairs by hand and calls the low-level network tool with a hard-coded SOAP action and server lookup. Every other service call is meant to go through one shared helper, so login is the odd one out and would need separate upkeep whenever the request convention changes. Login should send the same user name and password through the common request path.

Right now LoginActivity keeps an ArrayList<BasicNameValuePair> field. In onClick it fills the list with "userName" and "password" from the login_name and login_password views. Then runTask calls NetTool.absRequestWs("ILogin", params, serverResoure.getServerUrl(1), "urn:ILogin") on the background task. CourseAction already has request(int n, String method, String... namesAndValues), which builds the same pair list from alternating names and values. It is package-private, though, so this activity can't reach it. I'll make it public and have LoginActivity store plain userName and password strings, then call CourseAction.request(1, "ILogin", "userName", userName, "password", password). That lets the NetTool, serverResoure, ArrayList and BasicNameValuePair imports go.

I'm reusing the helper rather than building another one inside the activity. That keeps the server index, SOAP action format and parameter packing in one place. The helper loops in steps of two and reads index i + 1, so the arguments must come in complete pairs. I pass exactly two pairs. I still need to confirm that request resolves service 1 to the same URL and builds the "urn:ILogin" action, or the call will change. The values are still read on the UI thread before prepareTask, as before. A test should check that a login sends the same method name, parameter names and values, and endpoint, and that loginInfo is parsed just as it was.